The main screen has three rough edges. When the background request inside a worker thread throws, the progress dialog stays up and the user gets no feedback. When a non-first item is selected in the organization picker, the message list's data is cleared but the list still shows the old rows. The static activity instance keeps pointing at a destroyed activity after onDestroy. Each should behave sensibly.

Right now the thread started around line 711 swallows every exception in an empty catch. The ProgressDialog pd is never dismissed on that path, so the spinner hangs and nothing tells the user why. I want to print the stack trace, dismiss pd, and show the app's standard Utils.toast message. The toast has to go through runOnUiThread because we are on a background thread. pd.dismiss() I call directly, which matches how the dialog is probably handled elsewhere, though that is worth a quick check.

In the second list setup, the adapter is created inline with new MyStudentAdapter(), so there is no reference to it. When position != 0, msgList.clear() empties the backing data but the ListView is never told. I will keep the adapter in a field, mMyStudentAdapter, and call notifyDataSetChanged after clearing. I add a null guard in case the listener fires before setAdapter. In onDestroy I clear the static instance, but only if it still equals this. That way a newer instance that was already created is not wiped out. A test should check three things: a forced exception dismisses the dialog and toasts, picking a non-zero org empties the visible list, and instance is null after the activity is destroyed.